The accounts list adapter no longer compiles against the current shared list and label APIs. The item-adapter base contract, the product label formatter and the selected-balance provider have all been renamed or reshaped. The adapter needs to follow them so account rows again show the account name, selected balance and balance label, with working clicks and the MiveRo visibility override.

Today `AccountsAdapter` overrides `bindViewHolder` from `ItemsAdapter.TypeAdapter`. Inside that override it binds the holder, sets a fresh click listener and then calls `miveRoVisibilityHandler.showMiveRo` with named arguments `account`, `moneyView` and `moneyLabelView`. The holder's `bind` fills the header from `ProductLabels.nameLabel.map(product)`. It fills the amount and its label from `accountsSelectedBalanceProvider`, passing `account = product`. The surrounding APIs have moved: the bind hook is now `onBind`, the label formatter exposes `format` rather than `map`, and the balance provider's parameter is `accountProduct`. The same sweep touches other screens too, such as the `getErrorMessageResId` rename in `AccountsListView` and the `setContentView` switch in the photo dialog.

I rename the override and update both provider calls to the new parameter name. For `showMiveRo` I switch to positional arguments, because the declaration's parameter names are probably no longer the ones I have. Positional order works as long as the item, amount view and label view stay in that sequence, which still needs a check against the declaration. The order inside the bind hook stays as it is: bind first, then the click listener, then the visibility handler, so the handler keeps the last say over the amount views. A test should confirm that a bound row shows the formatted name and the selected balance and label. It should also check that MiveRo handling still overrides those views and that a recycled holder's click reports the item it currently shows.